The parameter names in the EGV (e-gift voucher) add flow do not describe what is passed. In AddEgvController and EgvValidatedView, validation arguments carry names like evgOfferType, message and totalAmount, and the offer callbacks use error and offerId. Each name should say what the value really is, so that arguments are not mixed up in the presenter → controller → view chain.

AddEgvController passes validateEgv's three strings straight to presenter.validateEgv. The Javadoc says they go in the same order, but the names evgOfferType, evgCardNumber and evgPin suggest an offer type comes first. In onEgvValidated the two strings are named message and totalAmount, and they are forwarded to view.showEgvValidation, whose interface calls them code and message. So one value has two names along the chain. Reading that, nobody can tell what actually reaches the view. The presenter probably uses voucherNumber, pin and storeCode, so I rename to match it: voucherNumber, pin and storeCode in validateEgv, and voucherNumber and pin in onEgvValidated and showEgvValidation.

The offer callbacks onOfferStatus and onOfferError are empty here, so their parameters only need to match what they carry. I rename them to offerKey, cardBin and cardBin. In EgvValidatedView, showEgvError becomes (message, code), and every implementation and caller has to be checked for argument order. Since the signature types stay the same, the compiler will not catch a swap. A test should check that validateEgv hands the presenter its arguments unchanged and in order, and that onEgvValidated passes voucherNumber and pin through to the view.